The SCTE-35 metadata decoder still runs on two private helper types, `EnergizedStyle` for timestamp adjustment and `ByteArrayReader` for byte parsing. The rest of the stream and metadata code now uses the shared `ParsableByteArray` and media3 `TimestampAdjuster`, including `TimeSignalCommand`'s splice-time reader and the section state. The decoder should use those same types so its buffers and adjusters work with the rest of the pipeline. Splice times in time_signal and splice_insert commands must still map to playback positions as before. An adjuster should be reused while the input's offset is unchanged and recreated when it changes.

Today `Scte35Decoder` holds a `ByteArrayReader` for byte-level parsing and an `EnergizedStyle` as its timestamp adjuster. On each `decode`, it keeps the current adjuster only if `metadataInput.positionUs` equals the adjuster's `lastSampleUs`, which it reads inside a `synchronized` block on the adjuster. Otherwise it builds a new one from `metadataInput.timeUs` and seeds it with `timeUs - positionUs`. The time_signal and splice_insert branches then call `adjust` on each parsed PTS, for the program and for every component, to get a playback position.

The immediate need is type alignment. `TimeSignalCommand.a` now takes a `ParsableByteArray`, so the decoder's `byteArray` field has to be that type, or the splice-time reads in both command branches won't line up. `SectionState` already keeps a media3 `TimestampAdjuster`. Keeping a separate adjuster type here would leave two timestamp implementations with possibly different rules in the same pipeline. So I'm retyping both fields and the local adjuster variables, and updating the imports.

I'm mapping the calls one for one rather than wrapping the new adjuster behind the old method names. The staleness check becomes a comparison of `positionUs` with `getTimestampOffsetUs()`. Seeding becomes `adjustSampleTimestamp(timeUs - positionUs)`. Each `adjust(pts)` becomes `adjustTsTimestamp(pts)`, which is the method meant for 90 kHz transport-stream timestamps, and splice PTS values are 33-bit 90 kHz values masked with `0x1FFFFFFFF` in `TimeSignalCommand.a`.

The explicit `synchronized` block goes away. I'm counting on the getter to handle its own locking. The comment above the check still talks about the adjuster's own lock, so I need to confirm that `TimestampAdjuster` really synchronizes that read, or reword the comment.

Semantics are where I have to be careful. The old check compared against `lastSampleUs`, and the new one compares against the timestamp offset. After seeding with `timeUs - positionUs`, the offset is probably derived from that first sample and the base time, so whether it equals `positionUs` depends on how the adjuster computes it. I want a test that pins reuse versus recreation.

Other edge cases matter too. A null adjuster must still fall into the rebuild path, because the branches below dereference it without a check. When time_specified_flag is clear, `TimeSignalCommand.a` returns `-9223372036854775807L`, and I need to see what `adjustTsTimestamp` does with that unset value. It should pass it through rather than wrap it into a real position. A PTS near 2^33 exercises wraparound handling, which the old `adjust` may have done differently.

Other callers that built or read `EnergizedStyle` or `ByteArrayReader` probably need the same conversion. The `media` imports should disappear here once nothing in the file references them.

Tests should decode a time_signal with a known pts_adjustment and check both `ptsTime` and `playbackPositionUs`. One test decodes two buffers with the same `positionUs` and asserts the adjuster instance is reused. Another changes `positionUs` and asserts the adjuster is replaced. A splice_insert case with several components should check each `componentSplicePlaybackPositionUs` and `programSplicePlaybackPositionUs`. A time_signal without the time flag should check that the raw value stays unset and see how the adjusted value comes out.